Presenter factories such as MyLearnedCourseDetailPresenterFactory and those for SetPwd, PwdLogin, SmsLogin and Login implement an unclear interface, c_2 from e.a. They should implement Dagger's standard Factory type, so the injection code reads plainly and fits the rest of the dependency-injection setup.

Right now MyLearnedCourseDetailPresenterFactory implements c_2<MyLearnedCourseDetailPresenter>, imported from e.a. That name tells a reader nothing, and nothing in the class relies on it beyond get(). The class holds three providers: course id, course type and CourseRepository. Each get() reads all three again, so the id and type are taken when get() is called, not when the factory is built. The activity relies on this. It fills mCourseId and mCourseType before it calls create(...).get(). I want the factory to implement dagger.internal.Factory instead.

I'm keeping the change to the import and the implements clause only. The constructor, the providers and get() stay the same, so the call-time reading is kept. The presenter factories in module_public get the same swap. SetPwdPresenter also moves to BaseResponse, Disposable and ClickUtils. Other users of c_2 in the project still need a look. A test should check that get() picks up provider values that change after create().